The adapters and dialogs across the SDK still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)`, `(ImageView)` or `(EditText)`, even where the result goes straight into a field or local of that type. The coupon list adapter is one example: its two view holders for usable and expired coupons fill five text fields each this way. These casts are redundant noise that lint flags, and they make the view-binding code harder to read. The view-lookup code should be cleaned up to drop them. Behaviour and layouts must stay exactly the same.

In `getView`, `MyCouponAdapter` inflates one of two layouts, `bn_item_able_coupon` or `bn_item_unable_coupon`. It then fills either a `ViewHolder` or an `OverdueViewHolder` with five text views (`txt_price`, `txt_full`, `tx_full_des`, `tx_start_time`, `tx_end_time`), looked up by id through `UIManager.getID`. Every lookup is cast to `TextView`. Because `findViewById` returns a generic `T extends View` inferred from the assignment target, the casts add nothing. Other code already relies on that inference: `LoginIndexDialog` assigns `contentView.findViewById(...)` to `usernameItem` with no cast. So I expect the compile SDK supports this, but it is worth a quick check of the build config.

I'm dropping the casts only, and only where the result is assigned straight to a typed field. There, inference gives the same type and the compiler still inserts the same checkcast. If a layout ever held the wrong view type, it would fail at the same point as before. I'm not touching the `getTag()` casts in the reuse branch. `getTag` returns `Object`, so those casts are still needed. I'm also not switching to view binding or changing how ids are resolved. That would be a larger change than this cleanup calls for.

One edge case needs care. Inference only works when there is a target type. Any place that chains a call directly on the result, like `findViewById(...).setText(...)`, would lose its type and must keep the cast. None of the lines in this adapter do that, since each result lands in a holder field declared as `TextView`. The same cleanup goes through the other adapters (`CouponAdapter`, `MyGiftBagAdapter`, `ReceiveBagAdapter`) and the login dialogs. The one small extra there is inlining a temporary string in `CouponAdapter`.

Nothing in runtime behaviour should change, so the test is mainly that the project compiles and the redundant-cast lint warnings go away. A quick check that both coupon layouts still render and recycle correctly would confirm it: one usable and one expired item, each scrolled off and back. That also shows that the holder types and tags line up as before.